The Robolectric tests for the 7 Up Down screen and the Callbreak table each carry their own private copy of the same looper-driving loop and the same wait-until helper. Each copy also keeps its own clock field. These screens' timers post to the main looper without pause, so they need this sliced, wall-clock driver. The duplicated copies can drift apart, and any new test for a similar screen has to paste them in again. I want one shared way for these tests to drive the app in slices and wait on a condition, with no change in what the tests check.

Right now UpDownTest has a private run(ms) and until(done, ms). run() takes the main looper's shadow and loops until the wall-clock deadline, sleeping 10 ms per pass. On each pass it moves ShadowSystemClock on by the wall time since the last pass, capped at 100 ms, using a clock field on the test. It then runs queued main-looper tasks that are already due, for at most about 200 ms per slice. Finally it starts any activity the application has asked to start. until() repeats run(50) until the condition holds, and it fails with "timed out:" plus AppHost.describe(host.top()) once the deadline passes. CallbreakTest has its own run() and until() with the same imports and its own clock field, so the logic exists in two places.

The loop needs the host's application, its start(Intent) and describe(top()), and all of those already live on AppHost. AppHost already has an ordinary run() that idles the looper in fixed 20 ms steps and drives activities. The sliced variant belongs beside it. I'll add runInSlices(ms) and untilInSlices(done, ms) to AppHost as a faithful copy of the test version, with the clock field moved onto AppHost. Inside the class, host.app becomes app, host.start becomes start, and AppHost.describe(host.top()) becomes describe(top()). I'm not replacing the existing run(), because other tests probably rely on its fixed-step idling. The sliced loop is for screens whose timers keep reposting, where idling the looper would not drain anything. Giving the methods distinct names keeps both behaviours available and makes the choice visible at each call site.

One edge case is the clock. Before, each test instance started its clock field at construction. Now it starts when the AppHost is constructed. The first pass still only advances by at most 100 ms, so a gap between building the host and the first call can't jump the app's clock forward. Each test builds a fresh host, so no state leaks between tests. The inner slice guard is unchanged: it checks isIdle() before getNextScheduledTaskTime(), and it only runs tasks that are due by SystemClock.uptimeMillis(). A screen whose timers keep re-arming still cannot hold the test thread for more than about 200 ms per slice.

In UpDownTest every run(n) becomes host.runInSlices(n), and every until(...) becomes host.untilInSlices(...), with the same timeouts. The click and tap helpers keep their 900 ms pre-pause and 100 ms after-pause. The clock field and the now-unused imports go: assertTrue, shadowOf, Intent, Looper, SystemClock, ShadowLooper, ShadowSystemClock, Duration and BooleanSupplier. CallbreakTest gets the same treatment, but it keeps SystemClock and assertTrue, because it still uses them elsewhere. AppHost needs imports for ShadowLooper and ShadowSystemClock. I should check that it already imports Intent, Looper, SystemClock, BooleanSupplier, assertTrue and shadowOf, and add any it lacks.

Other tests may have their own copies of run() and until() in the same style. They are worth a look, but the plan covers only these two files.

Nothing here changes behaviour, so the existing tests are the check. In the 7 Up Down tests: the stake caps at "500" and drops to "400", the PLACEBET payload is group "up" with bet 400, chips end at 9600, a high card pays "200" shown as "(2X)", a low card leaves 9900 chips with no win dialog, help opens and closes, and quit asks before leaving. The Callbreak bidding and play assertions should pass unchanged as well. Any timeout should still report the top screen's description.